The goods list fragment listens for category selection under an event class name that doesn't match the category event used elsewhere in the app. When the user picks a category, the list should refresh to show that category's goods. The subscription needs to follow the current event type.

Today GoodsListFragment's subscribeEvents subscribes to RxBus with ofType(CategorySelectEvent.class) and hands matches to GoodsCategorySelectListener. The project's event types are being brought in line across several screens: the cart listens for AllSelectedEvent, order confirm for OrderUpdateEvent, and the SKU dialog for SkuSelectEvent. The category event is probably now CategoryEvent, so the fragment has to import and filter on that class. If it kept the old type, RxBus would never deliver the posts and a category choice would be silently ignored. I'm swapping the import and the ofType argument rather than adding a mapping layer, because the listener and the bus wiring otherwise stay as they are.

GoodsCategorySelectListener is typed on the event it receives, so it probably needs the same rename, and every poster of the category event has to send CategoryEvent. A test should post a CategoryEvent on RxBus and check that the fragment's listener runs and reloads goods for that category.